Across the presenters, calls on the view are still wrapped in casts to the concrete view interface, even though each presenter already declares its view type through its generic parameter. These casts are noisy, hide type mismatches, and should go so the typed view is used directly.

TechnicianHomePresenter extends BasePresenter<TechnicianView>. In its force-update handling it still casts view to TechnicianView before calling showUpdateDialog or showEmptyState, on both the success and error paths. The redundancy suggests view is already typed by the generic parameter, probably a field of type V in the base presenter that already resolves to TechnicianView here. In that case the casts only clutter the code and would mask a mismatch with a runtime-checked cast rather than a compile error. Other presenters have the same pattern and are being cleaned up alongside, including generic ones like CheckinBasePresenter<T extends CheckinQuestionnaireView>.

I am dropping the casts rather than adding a typed accessor, since the generic parameter already gives us the right type. The null checks on view stay as they are, and behaviour should be unchanged. A successful compile is the main check. A test of the update-required and empty-state branches would confirm the same view methods still get called.